The turn-dealing code in TurnState leans on collection helpers with opaque names like K5.m_2.b0, K5.q_2.e0 and K5.k_2.m0. Nobody can tell at a glance what they do. This makes the logic that deals words for a turn, and the logic that checks the last turn, hard to review and maintain. These calls should go through the standard, clearly named Kotlin collection functions. Behaviour must stay exactly the same.

TurnState uses three unclearly named helpers today. When a turn is dealt from the deck, K5.m_2.b0(dealt) sizes the new list of Word objects. In the single-word path, K5.q_2.e0(hand) pulls the next word off the hand. In refreshTurn, K5.k_2.m0(this.turns) gets the most recent turn so its words can be scanned for one without a status. From the way they are used, these probably match Kotlin's collectionSizeOrDefault(…, 10), removeLast and last. Other classes such as Game, TeamSetupState and FocusCallback are being moved to CollectionsKt in the same way, so I'll import kotlin.collections.CollectionsKt and call those functions directly. That is better than wrapping the K5 classes in local helpers.

The semantics have to match exactly. The new list's capacity comes from dealt's size. removeLast must still take the final element and throw on an empty list. The hand is refilled right before that call if it is empty, so the empty case should still be covered, though I should confirm dealHand always leaves the hand non-empty. last must still throw on an empty turns list. Z5.a_2.G stays as it is for now. A test should deal a single-word turn and check that the last card of the hand is the one used. It should also check that refreshTurn inspects the newest turn.